RsTimer is being renamed: its tick signal accessor changes from getOnTick to getTickSignal, and reset goes away in favour of stop. The weather load task still calls the old names. Until it is updated it breaks against the timer, and its load timeout no longer starts.

The weather load task attaches onTimeout to myTimeoutTimer's tick signal when it starts loading. It then resets the timer and starts it again. On cleanup it detaches the listener, stops the timer and nulls it out. RsTimer now exposes getTickSignal instead of getOnTick and no longer offers reset. The Horse scripts, Thunderbolt and TimeBar are moving to getTickSignal, and Thunderbolt replaces reset with stop before start. I do the same here: getTickSignal for add and remove, and stop followed by start so the timeout restarts. I am assuming stop clears the elapsed count the way reset did. I should confirm that in RsTimer, because if it doesn't, a reused timer could fire early.

There is an existing comment saying the listener is added on every start, so it can be added more than once. I'm keeping that behaviour unchanged. A test should check that a restarted timeout fires once after the full delay, and that cleanup leaves no onTimeout listener behind.